When a person has more than one self-employment record, the verification code stored for one self-employment income can come from another business's payment/expense rows, depending on the order of those rows. Each income's verification code, and any other per-row handling in that expense loop, should reflect only the expense rows that belong to that income's self-employment sequence, so the loaded figures are correct.

In the loop over arrSEPayExpense, each row first has expenseCheck set to true and then has incSelfEmpVrfCd recomputed through getIncSelfEmpVrfCd, using that row's indv id and self-employment sequence number. Only after that does the condition compare sePayExpense.getSelfEmpSeqNum() with seInc.getSelfEmpSeqNum(), together with the payment-date checks. So a row from a different self-employment still overwrites the verification code, and whichever row runs last wins. I plan to skip non-matching rows with a continue as the very first step in the loop, and then take the sequence comparison out of the later condition and its comment. I choose this over moving the getIncSelfEmpVrfCd call inside the date condition: that would also stop matching rows that have no payment date, or fall outside the date window, from setting the code, which is a separate change in behavior.

I still need to read the rest of the loop body to confirm nothing after the condition relied on running for other sequences. I also need to check what incSelfEmpVrfCd holds when no row matches. A test should use two self-employments with different verification codes, in mixed order, and confirm each income gets its own code. It should also cover a matching row without a payment date, which should still set the code.